ThemeSelectionHandler refers to its bottom sheet through an opaque type name, `b_2`, from the Material bottomsheet package. That makes the field and constructor hard to read, and other code reads the same way. It should use the real `BottomSheetDialog` type, so readers know what the sheet is.

ThemeSelectionHandler is a two-argument Lambda that keeps a `sheet` and a `PostItemTask` fragment, and it is built with both in its constructor. The sheet's type is `com.google.android.material.bottomsheet.b_2`, a name that tells nothing. It is probably the Material `BottomSheetDialog`, given the package and how the handler uses the sheet. The same kind of cleanup is going on nearby: `androidx.appcompat.app.b_2` becomes `AlertDialog` in the click listeners, and serialization types get their real names. So I rename the import, the `sheet` field type and the constructor parameter type to `BottomSheetDialog`, and leave the logic alone.

Whoever builds ThemeSelectionHandler passes in the sheet, so those callers still need a look. The type they pass must now be `BottomSheetDialog`, or the code will not compile. Any code in the handler that calls methods on `sheet` (for example dismissing it) also needs checking against the real API. No behaviour should change. A build, plus a check that picking a theme still applies it and closes the sheet, should be enough to pin this down.